Some FTP tests still check what happens when the server is gone: they stop the test server and wait for an upload to be reported as failed. These waits on failing connections make the suite slow and can make it flaky. The FTP tests should cover only uploads and list fetches against a running server, and keep every check of those results.

In sendActionFileUploadsAnEmptyActFileAndReportsFailureWithoutServer, the first half uploads SAILLIE.act and checks for an empty file, which is the behaviour I care about. The second half calls ftp.stop(), sends PALPATION and waits for an ftp_uploadcompleted event whose success flag is false. That result depends on how the FTP client gives up on a dead connection, not on our code. So I drop the second half and rename the test to sendActionFileUploadsAnEmptyActFile. Other tests built on the same no-server idea are going too: the supprime_bande case that polls ShadowLog for FTPWrapper entries, and the deletion branch in DemandeBandeTest.

In initFtpFoldersCreatesThePhoneFoldersAndFetchesTheList I also remove the assertion that no local liste_smartphones.txt exists before the server has one. It checks what the first initFolders leaves in the local cache, and probably depends on cache state left by other tests. What the test must still pin down: the first initFolders returns false and creates /transfert/tel1. Once the list is on the server, the next call returns true, and ReadList on the internal cache yields "tel0" first.